The connect retry loop no longer builds against the reworked call manager. The manager's helpers for checking whether a call is still current, ending a call, reporting a connection error and hanging up have been renamed, and its state now exposes a phase in place of a status. The loop has to follow the new API while behaving exactly as before: same polling, same stale-call guards, same stop-on-status rules, same retry limit and the same user-facing messages. If this is not done, the module does not compile, and call polling and reconnection break.

Right now the loop runs while `isCurrentCall(timestamp, callId)` holds. Each pass polls `api.getCallEvents` from the stored cursor and asks the server to wait only when `state.value.status` is `CallStatus.CONNECTED`. After the request returns it checks again that the call is still current, applies the events, stores the cursor, and ends the call when the response says `ended`. On an error it returns if the call is stale. For statuses 401, 403, 404, 409 and 410 it stops: 404 goes to `endCall`, and the others go to `handleConnectError`. Any other failure increments `retry`, and at 4 the loop calls `failCall("failed", …)`. The manager now offers `isCurrent`, `finishCall`, `failCall(error)` and `hangUp(reason, message)`, and its state has `phase` of type `CallDirection`. The old names are gone, so this file has to move to them.

The risky part is that `failCall` survives under a new meaning. The old `handleConnectError` becomes `failCall`, and the old `failCall` becomes `hangUp`. A plain search-and-replace done in the wrong order would send the connection-error path into `hangUp`. So I map each call by what it does. The error-object call becomes `failCall(error)`, and the reason-plus-message call becomes `hangUp`. `endCall` becomes `finishCall`, and the message escapes stay the same. The cancellation rethrow, the status set, the 4-attempt limit and the 2 000 ms delay do not change. The timeout routine, the end routine and the accept coroutine are moving to the same names in the same way, so the call sites should agree with each other.

A test should pin down several things. A 404 ends the call normally. The other stop statuses reach the error handler without retrying. The fourth consecutive failure hangs up with "failed". `wait` is true only in the connected phase. A call replaced while a request is in flight applies no events and stores no cursor.